On the followed-companies "more" screen, load-more sometimes stops early. A page of 20 unfollowed companies from the server should allow another page, but if some entries are already shown and get filtered out, paging ends. Only a short server page should end it.

In the load-more path I take listCompanyBean from listmore.getData().getUncusts(). If the adapter already holds items, entries whose companyId is already shown are removed from that same list before it is appended. Afterwards I decide whether more pages exist by checking listCompanyBean.size() == 20. Because the check runs on the list after filtering, any overlap with what is on screen shrinks the count below 20. The code then resets page to 1 and ends loading, even though the server returned a full page.

The fix is to record the page size right after the server response arrives, before any filtering, and to compare that value with 20. A null list gives 0, so a missing list still ends load-more. I prefer this to copying the list before filtering, because only the count is needed. A test should send a full page of 20 that includes an already-shown companyId and check that loadMoreComplete is still called, and that a short or null page still resets page to 1.